Deleting a message I just sent, using the message object the SDK gave back, removes the wrong message or fails. Its local id looks like "prefix|serial". Deleting a sent message should remove exactly that message and no other, and report success.

Right now `MessageManager.deleteMessage` accepts either a bare positive version or an id whose text after the last "|" is taken as the version. A local "prefix|serial" id from a sent message therefore turns its serial into a version number. The engine then targets whatever message has that version, or returns 170012 when the number is 0 or below. I don't want to patch the version parsing, because received ids really do carry their version after the "|". Instead I'll recognise local ids the same way `MessagingController.queryMessageReadStatus` does, with a first part of 20 characters or more. Those go whole to `IMNativeInterface.operateMessage` with an empty first argument. Shorter ids keep the existing path.

The test sends two messages and deletes the first through its sent object. It checks that the DELETE notice carries the id of the first received message. Then it deletes the second by its received object. Both callbacks should report 200, so the old path still has to work.